On the "my ads" screen, the code that counts uploaded and deactivated ads, and then reads pending sync entries from the local data database, leaves its cursors, database handles and helper open. Over time, especially when the screen is recreated after actions, these handles pile up. Every database resource the screen opens should be released once the screen has its data. This prevents leak warnings and possible locking or exhaustion problems.

In the setup code of MyAdsActivity, the cursor `c` is assigned three times. The first query gets the status=3 ads and the second gets the status=4 ads; each is used only for `getCount()` to label a bottom navigation tab. The third reads ListSync from a second database, `db2`, opened through a new `DataBaseHelper` on "Data.sqlite". Only the last cursor is ever closed. Reassigning `c` orphans the first two cursors, and `db2` and its helper stay open after the loop. Each time the activity is recreated, the leak happens again. I close each count cursor right after its count is read and before `c` is reassigned. After the final `c.close()` I close `db2`, then `dataBaseHelper`, before building the adapter. Nothing later uses either of them.

I leave `db` alone. It is probably shared or used further on, and it needs a look before anyone closes it. Closing the helper in addition to the database handle matches how other call sites that create a short-lived DataBaseHelper, such as ListSyncAdapter and AdListAdapter, are being tidied. The same leak pattern still needs a look in the other files. A useful check is to run the screen under StrictMode with leaked closable detection and recreate it several times. No leak reports should come from these queries, and the tab counts and ListSync-derived list should be unchanged.